Callers often need to bring up an installed app at its normal launcher screen when all they have is its package name. Today that means working out the launch activity themselves. Opening by package should work, and should silently do nothing if the app has no launcher entry or has gone away.

AppUtil already has helpers that start an activity from an intent. It can also open a package together with a specific class name through openPackageAndClassnameWithIsAppLock. Those need the component to be known. When a caller only has a package name, the natural route is the package manager's launch intent for that package. That intent can be null for apps without a launcher activity, so a null check that just returns is the first edge case. The second is a race: the app can be uninstalled or disabled between the lookup and startActivity, which throws. I catch RuntimeException and drop it rather than crash the caller.

I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The code in WindowUtils handles a generic intent the same way, with the flag and the swallowed exception. Its one-letter name o is unclear, so I keep a separately named helper here. Tests should pin three cases: a package without a launch intent starts nothing, an exception from startActivity does not escape, and a normal launch carries the new-task flag.